The test-paper detail screen's payment flow is awkward to reuse. The order-creation requests and the order-status checks each need the detail activity handed to them explicitly. Also, starting an order is locked inside the screen, so other parts of the app cannot start one. We want these steps to no longer need the screen passed in, and order creation to be callable from outside it, with no change to how payment behaves.

Right now every step of the payment flow in TestPaperDetailActivity passes this@TestPaperDetailActivity into a helper: createOrderRequest for test-paper orders, createVipOrderRequest for VIP orders, and queryOrderStatus and queryVipOrderStatus when checking the result. Each status check runs inside withTimeout(3 * 1000L). The comment there says a failure reaches the coroutine's exception handler, which clears the paying flag. Handing the activity around ties these helpers to this one screen. And since createOrder is private, nothing else can start an order. That probably matters for a payment entry point outside the activity.

I'll drop the activity parameter from both order requests. I'll replace the two status queries with parameterless polls, one for test-paper orders and one for VIP orders, so the two stay clearly separate. I'll also make createOrder non-private. I'm keeping the timeout wrapper, the exception handler, the Dispatchers.Main launch and the UserBehaviorUtil stat post as they are, so timeouts and failures still clear the paying flag. The helper definitions have to change to match, and any other callers that still pass an activity need checking. Tests should confirm that a status check that fails or runs past three seconds clears the paying flag. They should also check that VIP and test-paper payments each poll their own status, and that createOrder can be called from outside the class.